The Muzei source class passes bare magic numbers to the Muzei API, 1001 for the user command and 0 for the update reason, and names its update parameter `i`. That makes intent hard to read and fragile if the API's values shift. The calls should say what they mean.

Right now `onCreate` registers the user command with a literal 1001, and the scheduled fetch calls `onTryUpdate(0)` inside a try/catch that logs and swallows any exception so the service keeps running. The override `onTryUpdate(int i)` names its parameter `i`, which says nothing. The literals presumably match the library's "next artwork" built-in command and its "other" update reason, but nobody reading this can tell. I'll use the constants the base class `RemoteMuzeiArtSource` exposes, `BUILTIN_COMMAND_ID_NEXT_ARTWORK` and `UPDATE_REASON_OTHER`, rather than declaring local constants, because local copies could drift from the library.

I'll also rename the parameter to `reason`. The body of `onTryUpdate` needs a look to confirm it never reads the old name. If it doesn't use the parameter at all, the rename has no effect on behaviour. Other classes in the project that call `setUserCommands` or `onTryUpdate` with literals should probably get the same treatment. I don't expect any change in behaviour, provided the constants really do equal 1001 and 0. That is worth checking against the library version in use. A test could assert that the registered command is the built-in next-artwork ID.